In bind mode, the register page sends a bind request as soon as the account name passes its check, even when the password is then refused (too short, or the same as the account name). Separately, tapping the register text submits without the terms box being ticked. A refused password must never trigger a bind, and every submit route must require the terms.

Today `processUsernameAndPassword` in `R2RegisterFrag` does two jobs. Once the username passes its length check and is trimmed and lowercased, it fetches the uid (`getR2Uid()` for extend games, otherwise `R2.getR2Uid()`) and calls `doBindR2Account` right away. The quote check and the other password checks run only after that, so a bad password still produces a bind request. The `submitTvId` branch of `onClick` also goes straight to validation and never looks at `termsCb`.

I could move the bind call below the password checks inside the same method. Instead I'd make that method purely a check and move the uid lookup and bind into `doRegister`, which runs only after validation passes. That keeps the register and bind paths side by side. I also need to confirm that whatever calls `doRegister` does so only when the check returns true. For the text tap I'll add the terms check at the top of that branch: it shows the `getUserTermsHint` toast and returns.

In `R2LoginActivityTest` I want two tests:
- In bind mode with terms ticked, "ab1" gives the `r2_login_password_hint` toast with 6 and 20, and "kari01"/"kari01" gives the same-as-username toast. Afterwards the submit layout is still clickable and the activity is not finishing.
- Tapping the text without terms gives the terms toast. After ticking the box, a second tap completes the registration with account "newbie01".